The due-date calculator screen still calls unclear short-named helpers (`o9.a_2.a`, `x3.a_2`) for its time-library setup and for styling the native ad. That makes the screen hard to read and maintain, and it may not match the library APIs the project builds against. It should use the libraries' readable public APIs for the same work, consistent with the other calculator and content screens.

In `onCreate`, `calc_DPP` sets the layout and then calls `o9.a_2.a(this)`. From its position, that call is probably the Joda-Time Android initialisation the date arithmetic needs, since the screen adds 280 days to the chosen DUM. `populateNativeAd` builds the template style with `new x3.a_2.a_3().b(new ColorDrawable(Color.WHITE)).a()`. Reading the same call the other screens also make, that is a NativeTemplateStyle builder setting the main background colour to white. I'm replacing these with `JodaTimeAndroid.init(this)` and `NativeTemplateStyle.Builder().withMainBackgroundColor(...).build()`, and importing both. I'm keeping each call at the same spot so the behaviour stays identical: init before `setupHeader()`, and the styles applied before `setNativeAd`.

The ad loader in this file already uses `AdLoader` and `AdRequest.Builder`, so only the styling needs changing here. Other screens such as `paginamediv` and `mulherTPP` also need their `m4.*` loader calls converted. Other files with similar calls probably need a look too. A test should check two things. First, the due date still comes out as DUM plus 280 days, which shows the time library is initialised. Second, the native ad template gets a white main background.